Debug logging is spread across the app through the older LogUtils helper. It is called in different styles, sometimes logError and sometimes e. We want every call site, including the JavaScript evaluation callbacks in QuoWebViewManager, to go through the project's Logger2 utility. Logging should then be uniform and controlled in one place. What gets logged should not change.

QuoWebViewManager imports LogUtils and uses it in two places. Both are in the onReceiveValue callbacks of evaluateJavascript, one on the quote web view and one on the stock web view. Each logs the returned value and the script with LogUtils.logError. The same helper is used this way across the codebase: ActivityNavigator, the launch activities, several custom views and fragments. RollTabMainFragment even calls the differently named LogUtils.e. So I'm moving everything to Logger2.logError and keeping the message strings exactly as they are. I'm also mapping the odd LogUtils.e call onto logError so there is one entry point.

In this file I only need to swap the import and the two call sites. The message text and the callback behaviour stay the same. Some files may clash on imports, such as AllTalkFragment, where I use the fully qualified name. Other files not covered here still need the same sweep. Whether LogUtils can be removed afterwards needs a check for remaining references. There isn't much to test beyond the build compiling and the log lines still appearing with the same text.